On the home screen, the middle section of project cards (the agility or crowdfunding items) shows nothing or fails as soon as the list binds. Its adapter's layout, holder creation and row rendering have no working body. Each card should show its picture, name, type and minimum investment ("元起投"). It should also show the annual rate ("年化…%"), the term in days ("天"), the participant count ("人参与"), and a progress bar taken from the item's progress value. Tapping a card should open that item. This section is a main entry point for investment products, so it has to work.

In HomeMdiAdapter, getLayoutID, both getViewHolder variants and both onRenderItem overloads are declared native with no Java body. Nothing in the project seems to supply them, so the first time the RecyclerView asks for a layout or a holder the call probably fails at runtime, and the section never shows. The bean getters the render step needs are also native right now and are being given plain field accessors alongside this. The sibling HomeBottomAdapter has the same problem and gets the same treatment.

I'll follow the shape the class already implies. The untyped getViewHolder hands off to getViewHolder_2, which builds a MyHolder. The untyped onRenderItem casts the holder to MyHolder and the list to the typed AgilityDataBean.Bean list, then calls the typed overload. That keeps one real rendering path and matches the bottom adapter. I'm not folding everything into the base-class signatures. getLayoutID returns R.layout.item_home_mid, and I should confirm R resolves in this file. The typed render loads getImgfile with Glide into ivBottom and sets the text fields by joining values with the Chinese suffixes, which is why the SetTextI18n suppression stays. The click listener is the inner anonymous class built from this and the bean, and I need to check what it opens.

The risky field is jindu. It is a String, so I guard with TextUtils.isEmpty, which also covers null, and fall back to 0. Otherwise I parse it as a double and truncate it to int. A non-numeric string would still throw. Glide also depends on the base class's context field being an activity that is still alive. A test should bind a bean with jindu "45.7" and expect progress 45. A bean with an empty jindu should give 0. It should check the exact text formats, for example "年化" + rate + "%", and that a click fires for the bound bean rather than a recycled one.